The host suggester sometimes offers hostnames that were never matched against a country TLD, and it can add stale or repeated entries outside the matching branch. Separately, decoding an image at a given offset ignores the offset and reads from the start of the byte array. Both should behave correctly.

In the TLD loop, hostName is rebuilt from beforeDot plus countryTlds[i] and result.count is bumped only inside the matching branch. The duplicate check and addElement into this.results, however, sit after that branch closes, so they run on every iteration. On a non-matching TLD, hostName still holds whatever it held before, which is either an earlier match or the initial value, and that value gets re-checked and possibly added. Moving the contains check for hostName and hostName plus the "\u001e" marker into the same block as the count increment ties each added suggestion to an actual match. It does not keep result.count consistent with what is offered, though, since a match that the duplicate check skips still bumps the count. A test should feed input where only some TLDs match and assert that the result list holds only those matches, each once.

decodeImageAt takes an offset but passes 0 to decodeImage, so any caller decoding embedded data gets the wrong bytes. Passing offset through is the obvious fix. The other callers of decodeImage still need a look to confirm the first parameter really is the start offset. A test should decode an image placed at a nonzero offset in a larger buffer.